The live-traffic post button sometimes shows the wrong icon. If it is switched to active and then back to inactive within a second, the active icon still appears afterwards. The icon should always match the most recent state requested. Separately, the constructor ignores the active flag passed to it.

Today `updateIcon(true)` posts a runnable via `MainThreadHandler.postDelayed` that sets the active drawable after 1000 ms. An inactive update applies its drawable at once. Nothing cancels or checks the pending runnable. So a true→false sequence inside that second ends with the stale delayed callback overwriting the inactive icon. Cancelling the runnable would mean keeping a reference to it and depending on a remove API whose presence on that handler I would still need to confirm. A generation counter is simpler: each call increments `iconRequest`, the runnable captures its value, and it only applies the drawable if the value is still current. Rapid true→true also works, since only the last runnable applies the drawable. Everything runs on the main thread, so a plain int is enough.

The constructor also never assigns `this.active` from its parameter, so I am setting it there. A test should toggle active then inactive within the delay and check that the inactive drawable stays after 1000 ms.